The bring-into-view continuation class still uses opaque types and method names: `t6.c_2` as its base, `f0.d_2` for the rect, and `s` for the resume entry point. This makes it hard to read and keeps it out of step with the neighbouring Compose code, which is moving to the real Kotlin coroutine and Compose geometry types. It should use the standard coroutine continuation base class, the Compose `Rect` type, and the standard resume method name.

Today `BringIntoViewContinuation` extends `t6.c_2`, takes a `t6.c_2` completion, stores an `f0.d_2` rect, and overrides `s`. `s` records the input, sets the sign bit of `label` to mark a resumption, and calls back into the owner. The fields on the class replace the null coordinates argument. The sibling classes (`RectRequester`, `BringIntoViewNode` and the auth continuations) are being moved onto `ContinuationImpl`, `Continuation`, `invokeSuspend` and `androidx.compose.ui.geometry.Rect`. Leaving this one on the unclear names would make it the odd one out, and it probably would not line up with the node's methods anymore.

I'll switch the base to `ContinuationImpl`. The constructor will take a plain `Continuation`, not narrowing it to `ContinuationImpl` as the auth ones do, since callers may pass any continuation. The override becomes `invokeSuspend`, with the body unchanged, so the label and state logic stays as it is. I still need to check that `BringIntoViewDispatcher` reads `rect` as the new `Rect` type. A test should confirm that resuming sets the label sign bit and re-enters the dispatcher with the saved state.